Code that works with a module currently has to glue the plugin's key and the module definition's key together by hand to get a system-wide identifier. Modules should expose their complete key directly, so lookups and comparisons across plugins are consistent and a module without a key fails clearly.

ModuleSupport already holds both the owning plugin and the ModuleDefinition, and it exposes getDefinition(), but it gives callers nothing that names the module uniquely across the system. Each caller that needs that name has to build "pluginKey:moduleKey" itself. A CompleteKey value type now exists that validates both parts with Assert.hasText, joins them with a colon, and defines equals and hashCode on the joined string. The natural place to produce one is the module base class, because it already has both pieces. I am adding getKey() to return new CompleteKey(plugin.getKey(), definition.getKey()). I am not caching it, so the key always reflects the current definition.

There is one edge case. A definition with an empty or missing "key" attribute makes the constructor throw IllegalArgumentException, and the javadoc should state this. Callers that currently build the string by hand probably need to switch to getKey(), but that still needs a look. Tests should check the exact joined form, equality between keys built the same way, and the exception for a blank module key.